In the checklist adapter, the trailing loading row is driven by a field and setter named for "select mode". Nothing in the adapter uses it for selection, though: it only says whether more pages are coming. Anyone reading or calling the adapter could reasonably think a selection feature exists. The state should be named for what it means, loading more, with no change in behaviour.

Today CheckListAdapter keeps a public boolean selectMode. setSelectMode stores it and calls notifyDataSetChanged, and setLoadingMore is only a thin wrapper that forwards to setSelectMode. The one reader is the view-type-1 branch of binding, which passes selectMode to LoadingViewHolder.bind. So "select mode" is really the loading-more flag under a misleading name. CheckListsCallbacks adds to the confusion: it calls setSelectMode(false) when currentPage equals maxPage and setSelectMode(true) otherwise, and its comment talks about select mode too. I'll rename the field to loadingMore and move the store-and-notify body into setLoadingMore. I'm dropping setSelectMode entirely instead of keeping it as an alias, because two names for one state is exactly what caused the confusion. The full notifyDataSetChanged stays as it is, since the loading row reads the flag at bind time.

The callback class has to switch to setLoadingMore and have its comment reworded. Because the field is public, I still need to search the project for any other reads or writes of selectMode or setSelectMode before removing them. The behaviour must not change. A test should check that the loading row is bound with false once the current page reaches maxPage and with true before that.